The keyholder's side of the chastity timer lacks tests for several lock-management actions. Four need coverage: withdrawing a lock the sub has not yet acknowledged, removing the release date so the lock runs on without end, hiding the release date from the sub and showing it again, and swapping the sealed photo for another photo from the relationship's gallery. Each should leave the stored timer in the right state and show the right feedback on screen. Without tests, a regression in any of these would only be noticed when a real pair hits it.

The test class already drives the timer screen through a dom/sub pair. It builds a DomSubPair, calls server.store().lock(...) to create a Store.ChastityTimer, opens the screen with timer(...), and then checks both the UI text and the store. What it does not cover is what a keyholder can do to a lock that already exists. I want one test for each of four actions, written in the same style so they read like the tests around them.

For the pending-lock withdrawal I create the lock and then set isPending to true and isLocked to false on the timer. That is the state before the sub acknowledges it. The dom should see "Pending lock" and press "Cancel lock". Afterwards the timer must no longer be pending and must have an unlockedAt, and the "Pending lock" text must go away. I check the store inside synchronized (server.store()) because the server thread mutates the timer, and I poll with waitUntil rather than asserting once.

For removing the release date I lock for two days and confirm that "Unlocks at" is shown with the date formatted by DateFormats. Then I expand "Lock settings", scroll to "Remove release date", click it and confirm. The timer should end up isIndefinite, with unlocksAt null and still isLocked. That last condition matters most, because removing the date must not quietly unlock the sub. No text starting with "Unlocks at" should remain. I match with startsWith because the date part varies.

Hiding the date takes two sides. After "Hide date", isReleaseDateHidden must be true and the dom sees the explanatory line naming the sub, which says the date is hidden and never a fake one. I then destroy the dom activity and open the timer as the sub. The sub waits for "Record an orgasm" so the screen has loaded, then must show no "Unlocks at" text at all. The sub's client should get no date from the server, and probably the server leaves it out rather than the client hiding it, though the response code still needs a look. Then I come back as the dom, press "Show date", and expect the flag cleared and the line saying the sub can see the real unlock date. The controller teardown with pause().stop().destroy() matches how switching roles is done elsewhere. I should check that reopening via startAsDom needs no extra wait before expanding the settings.

For the sealed photo I put two Store.GalleryPhoto entries into the relationship's gallery under the store lock, captioned "Kneeling" and "Standing", and seal the first. The dom picks "Standing", presses "Seal this photo", and the timer's sealedPhotoId must equal the second photo's id, with "Sealed photo changed." shown. Only photos from this relationship should be offered. A test with a photo from another relationship would cover that edge, but I keep this one focused on the swap itself.

These tests depend on the screen offering exactly these labels and on the settings section being expandable as "Expand Lock settings". The supporting UI and store changes live in other files. One of them is the row scope bridge, which now also implements ItemAction, probably so the photo picker rows can take an action. What the tests pin down is the store state after each action and the visible confirmation text. They do not pin down layout.